The pairing code in PairingConnector is hard to follow. It calls ConnectUrls.getName and getDescription to build URLs, saves through SecurePrefs.putString2, and names the service parameter `min`. None of these names says what it does, which makes the pairing flow easy to misread. The URL helpers and the save method need names that match their behaviour, with no change to what they do.

Today connectByCode takes an int called `min` that actually picks a service. It asks ConnectUrls.getName for the access-token URL and appends the pairing code. Once a token comes back, it asks ConnectUrls.getDescription for the connect URL and appends the token and "&clientProfile=android". saveUrl stores the result through SecurePrefs.putString2. The behaviour is fine; the names are wrong. getName returns the base URL plus TOKEN_PATH, and getDescription returns it plus CONNECT_PATH. I'm renaming them getTokenUrl and getConnectUrl, renaming the parameter to serviceId, and renaming putString2 to putString.

I rename rather than add wrappers so no misleading alias stays around. That means every caller has to move together: the ConnectUrls declarations, the SecurePrefs method and its comment that names the write path, and any other callers of these methods, which I still need to search for. The null checks stay as they are, so an unknown id still gives a null URL and connectByCode still returns null for a null or empty code. The "pairingCodeConnectUrl" key is unchanged, so stored values still read back. A test should check that connectByCode builds the same token and connect URLs for a given serviceId as before.